Several SMT service classes still wrap every typed lookup in an explicit cast, for example `(DataTable) ...getObject(LPN_DT_TABLE, DataTable.class)` and `(String) checkHelper.checkParamsAndGetValue(params, "org_code", 3L, String.class)`. The lookups already receive the wanted class, so the casts are noise and make compiler or IDE warnings about redundant casts harder to read. The code should read cleanly, with the typed lookups used directly and no change in runtime behaviour.

In this service, `getPosNumInfo` and the save path each take `LPN_DT_TABLE` out of `queryFirstAutoLpnDetail(params)` through `getObject(..., DataTable.class)` and then cast the result to `DataTable`. `scanLpnFindMo` does the same for `org_code` and `scan_lpn_find_mo_code`, casting the value from `checkHelper.checkParamsAndGetValue(..., String.class)` to `String`. Both calls take a `Class` argument, so they probably return the requested type generically, and that would make the casts redundant. The same pattern appears in the NPMO first-feeding, third-tray-bind and mix-LPN-split services, so I clean those up in the same pass and keep the style consistent. I drop the casts rather than suppressing warnings or adding typed wrapper helpers, because the generic signature already gives the type. A wrapper would just duplicate it.

The condition this relies on is that `getObject` and `checkParamsAndGetValue` really are declared with a `Class<T>` parameter and a `T` return type. If either one returns `Object`, the assignments stop compiling. I still need to confirm both signatures, and the codebase has to build cleanly before I consider this done. Runtime behaviour stays the same: the generic call inserts the same checkcast, so a null value still flows through and a wrong type still fails at the assignment. No test needs to change. Running the existing tests for these services is enough to confirm that nothing about the LPN lookups or parameter checks has moved.